When a city search is run on the settings screen, later weather updates in the widget can come back labelled with the first place from that search's results instead of the widget's own place. Searching for a place should leave the widget's weather and location untouched.

Right now _btnsearch_click calls GetCityList on advancedwidget._weatherclient, the one client the widget service also uses to fetch weather. After GetCityList, a client takes the place (area, region, position) from its city list rather than from each weather reply. So once the settings screen has searched, every later fetch through that shared client is reported under the list's first place. The fix is to give the search its own ICOSWorldForecastWrapper, initialized with processBA, and to leave the service's client alone. I don't want to try resetting the shared client's list afterwards. That depends on how the wrapper handles its internal state, which I shouldn't lean on.

The widget service has the same issue in its "Paris" check, so that check needs a client of its own too. There, setSetGeoUserName is still called on _weatherclient, and it probably needs a second look to see whether the check client should get the GeoName as well. A test should search for "Paris", choose a non-first entry such as "Paris,Texas,United States", save, and confirm that the stored item's Region and Latitude, along with the drawn llocation, match the chosen place.